On the assistant dashboard, the checkboxes in the event list show the wrong state. A recycled row can appear checked for an event the user never selected, or unchecked for one they did. Permanent events may also fail to load their ticket list on a repeat fetch because the request is reused. Checkbox state should match the user's real selections, and every permanent-event fetch should work.

In the list adapter, each row's checkbox is made clickable and then gets a new ItemCheckedListener for events.get(position). Its checked state is never set from checkedEvents, so a recycled view keeps whatever state it had for an earlier event. If I only added setChecked, the listener still attached from that earlier event would fire and add or remove the wrong item. So I clear the listener with setOnCheckedChangeListener(null), set the checked state from checkedEvents.containsValue(events.get(position)), and only then attach the new listener. Scrolling a checked row off screen and back, and checking that checkedEvents does not change, would pin this down.

For permanent events, the code takes a stored request from permanentEventRequests[param2] and reuses it. A request that has already run is probably not safe to run again, so I build a fresh PermanentEventListRequest(this, param2) in that slot each time. The eventId handling after that stays as it is.